The settings screen test checks the printing switch and the print options, but nothing checks the "configure printer" button. When Bluetooth is on, tapping it should open the Bluetooth device list so the user can pick a printer. That behaviour needs a test so it cannot break unnoticed.

SettingsTest already covers the print section. With printing on it checks that NoOfCopies is "3", that PrintSizeIsBig is "1" and that ll_print is visible. Then it clicks swPrinting and expects ll_print to be gone. btnConfigurePrinter sits in that same visible section but is never clicked, so if its handler stops launching DeviceListActivity, no test fails. The handler probably depends on the adapter state. A test that does not set Bluetooth might take a different path, such as asking to enable it, so I make the default adapter enabled through its Robolectric shadow before clicking.

I put the click just before the switch is toggled off. At that point ll_print is visible, so the button is reachable, and the existing assertions keep their order. The new check takes the next started activity from the shadow of main and compares its component class name with DeviceListActivity. That requires the settings screen to launch the intent through main, which still needs a look. The disabled-Bluetooth path is not covered here.